The coroutine lambdas in this module, starting with InitScreenCollector in the link-account flow, are written against a continuation type named Continuation2 rather than the standard Kotlin coroutine continuation. SuspendLambda and the coroutine machinery expect the real kotlin.coroutines type, so these classes do not line up with the library signatures. I want them typed against the standard continuation, with their behaviour unchanged, so that they build and interoperate cleanly.

InitScreenCollector extends SuspendLambda and implements Function2. Its constructor and create take Continuation2, create returns Continuation2<Unit>, and invoke casts its completion to Continuation2. create builds a fresh copy that holds this.fragment, stores the emitted Boolean on that copy's isValid, and returns it. invoke unboxes the value, so a null emission throws at that point, then calls create and invokeSuspend with Unit.INSTANCE. The problem is only the type. The create override and the super(2, ...) call have to match what SuspendLambda actually declares, and that is probably kotlin.coroutines.Continuation, not Continuation2. I could put an alias or adapter next to Continuation2, but that would leave two continuation types in play. Using the standard one directly is simpler.

So I import kotlin.coroutines.Continuation and replace Continuation2 with it in the constructor parameter, the super call, the create signature and its casts, and the cast in invoke. The raw double cast in create stays as it is, just with the new type. The per-emission copy and the unboxing also stay as they are. The same substitution has to happen in the sibling lambdas, such as TrueTimeInitTask, FocusRequestEffect, ProductHeaderCoroutine, FlowListCollector and ReviewPaymentRenderer, and in ChannelEmitter, which moves from FlowCollector2 to kotlinx FlowCollector. Any remaining uses of Continuation2 still need a look. A test should check three things: the class compiles against SuspendLambda, each emission produces a new instance with its own isValid, and a null value fails in invoke.